The sex filter, language filter and country grid popups on the hot explore list take their width from the full device screen. When the app's window is smaller than the screen, for example in split-screen or a resized window, these popups end up wider than the activity and can spill past its edges. They should be sized as a fraction of the activity's own width, keeping today's proportions of 80% for the sex and language popups and 90% for the country grid. The list section also has to keep wiring up its RecyclerView under the base class's current hook.

Right now the sex popup, language popup and country grid popup in ExploreHotView all call ScreenUtils.getScreenWidth on manager.getActivity(). They scale that value by .8, .8 and .9 and pass it to PopupWindowUtils.buildPop with a wrap-content height. That number is the physical screen width, not the space the activity actually has. In multi-window or any other layout where the activity is narrower than the display, a popup sized this way can be wider than the window it sits in, and since it is centred its edges get clipped. The fix is to measure the activity's width and keep the same fractions, so the popups look the same full-screen and shrink correctly when the window is smaller.

I'll move these three call sites to the shared Screens helper's activity-width method rather than adding a local measurement in this view. Other popups probably need the same sizing, and one helper keeps them consistent. I'm leaving the 0.8 and 0.9 factors and the wrap-content height untouched. The comment above the sex popup still says "screen width" and should probably be reworded to say activity width. Whether the helper handles an activity that is not laid out yet, or is finishing, still needs a look. These popups are built from user taps, though, so the activity should normally be measured by then.

Separately, the LiveListSectionView hook that ExploreHotView overrides to find its RecyclerView is probably being renamed from bindRecyclerView to findRecyclerView. Because the method carries @Override, this view has to follow the new name or it will not compile. The body stays the same and still looks up R.id.rv_live, so there is no change in behaviour there.

A test should pin down two things. First, in a window narrower than the screen, each popup's width is the stated fraction of the activity width. Second, the RecyclerView is still found through the renamed hook.